When a child article is fetched, the ad item built from its module has no typecode. The reply never names one, so the cached article cannot be found under the child id it was requested for. It should be stored and retrievable under that typecode.

Today parseChildInfo is a static method. It builds a ChildInfo and, when a module object is present, fills an AdItem with ModuleAd, ModuleCode and ModTime from the JSON. The reply carries no typecode, so the AdItem's typeCode stays unset. Anything that saves or looks up the article by child id has nothing to key on. The only place that knows the typecode is the request itself, through the "type" entry in the task's params. So I make parseChildInfo an instance method, which lets it read params, and I set the typecode from (String) params.get("type") before filling in the rest. This is simpler than threading the value through as an extra argument. Since the method is private, the static-to-instance switch probably only affects callers in this class, but I still need to check each call site.

If "type" is missing, the typecode is simply null, as it is now. A test should open a discovered article and then confirm that ChildDatabase.getChildById with the requested typecode (for example "T11") returns a module with the expected name.